Saying "No" on the exit prompt from any DTH recharge screen (the main DTH form, the saved-card form or the new-card form) does not return to that screen. The user should land back on the screen they came from, with keys working and the exit state cleared, as already happens for the OTP recharge screen.

In ExitConfirmCanvas, the branch that cancels the exit checks `from` against known screens and handles `app.otpRechargeScreen`, showing it again and refreshing it. It has no case for `app.dthRechargeScreen`, `app.dthRechargeSavedCardScreen` or `app.dthRechargeNewCardScreen`. Now that the payment option screen and RechargeCanvas3 route through Main's show methods to those held instances, instead of building new canvases, cancelling an exit from any of them falls through and the user is stranded. I add a branch for each, modelled on the OTP case: show the screen through `app` and call `refresh()`.

Each canvas tracks exit state in differently named statics. RechargeCanvas3 and RechargeCanvas2 use `exitActive`, `exitRequested` and `keysEnabled`. RechargeCanvas uses `exitVisible`, `exitActive` and `inputEnabled`. These flags must be reset before the screen is shown again, or the screen stays locked. To allow that, `RechargeCanvas3.exitRequested` and `RechargeCanvas.exitActive` lose their `private` modifier. RechargeCanvas2's fields probably need the same check. A test should confirm that after "No" from each DTH screen, that same instance is current, its exit flags are false and key input is accepted.